Several composable action classes, starting with the edit-post navigate-back action, type their UI-state holders as the unclear `androidx.compose.runtime.M0_2` instead of Compose's public `State`. The code should depend on the real public `State` type, so readers can understand it and it builds against the standard runtime API.

EditPostNavigateBackAction takes a navController, the EditPostViewModel and a uiStateDelegate typed M0_2<EditPostUiState>. Its invoke reads only uiStateDelegate.value. M0_2 is an unclear name, but the only thing used from it is a read-only `value`. That is exactly the contract of androidx.compose.runtime.State. So the fix is to import State and type the field as State<EditPostUiState>. I could keep the alias, or widen to a mutable state type, but neither buys anything: the class only reads, and State is the narrowest public type that supports that.

The same M0_2 use shows up in the sibling edit-post classes, the HomeV3 screen classes, the post-detail lambdas and the AI tool history list. All of them get the same swap so the types stay consistent. Callers that pass the delegate still need a look to make sure they hand over something that is a State. HomeV3Screen3, for instance, assigns a b0_2 parameter to its State field, so b0_2 has to be a subtype of State. Other unclear imports such as A_2 stay as they are for now. A compile of the module is the real check here, along with confirming that navigate-back still reads the current uiState value.